Event sections that are set to show a list but not to open on it have three problems. The screen starts on the map, and the toggle button is hidden, so users cannot reach the list at all. Hiding the category control shrinks the area under the navbar, but showing the control again leaves that area too small. The template type is lost when the fragment is recreated, for example after rotation or process death, so the pages can rebuild with the wrong layout. The map/list toggle needs to work in both modes, the layout needs to come back intact, and the template has to survive recreation.

Today, when a section has its display list setting enabled but list-first disabled, onCreateView jumps to the map with scrollToMapWithoutAnim and then sets mMapButton to GONE. The comment says this is on purpose, so the list pane is never reached. Users do want the list, though. The button's click listener is attached a few lines later anyway, so it is already wired up. The only thing stopping the toggle is that the button is hidden and its icon is wrong for this starting state.

My fix is to keep the button visible. I set the map icon by default, and in the map-first branch I switch it to the list icon, so the button always offers the pane that is not showing. I need to check that toggleButtonBackground, or whatever the listener calls, flips the icon based on the current page and not on an assumption that the list came first. Otherwise the first tap could leave the wrong icon showing.

For the category control, the hide path sets mUnderNavbar's height to mNavbar.getHeight() and never undoes it. I keep the height from before the shrink in a nullable Integer. I record it only if nothing is stored yet, so hiding twice in a row does not overwrite the real height with the already-shrunk one. On show, I put the saved height back and clear it. If show runs without an earlier hide, the stored value is null and nothing changes, which matches current behaviour. Measuring the height again on show would be fragile because it depends on the layout, so saving the value is simpler. The saved value is a field and does not survive recreation, but the view is rebuilt from XML at that point anyway.

mTemplateType is probably set through a setter or factory before the fragment is attached. After recreation that call does not happen, so the adapter gets null. I save it as a Serializable in onSaveInstanceState under a private key. I read it back in onCreateView only when the field is still null, so a value that was set fresh still wins. This assumes TemplateType is an enum, which makes it Serializable.

Tests should check four things. In map-first mode the button is visible, shows the list icon, and switches to the list page when tapped. A hide followed by a show returns mUnderNavbar to its original height, including when hide is called twice. Show on its own leaves the height unchanged. Recreating the fragment passes the same template type to EventListMapPagerAdapter.